When the app opens and the system brightness mode is automatic, it switches the mode to manual. It never switches it back. Leaving the app leaves the phone on manual brightness, and the user has to re-enable auto brightness by hand. Also, every resume starts a new timer, and pausing never stops the old one, so timers pile up. Leaving the app should restore automatic mode if the app changed it, and should stop the timer.

In initApp the code reads "screen_brightness_mode". When it is 1 (automatic), it writes 0 and sets brightnessSettingsEnabled. onPause saves state and calls returnToStartBrightness, but nothing ever writes the mode back. The app also gives itself no way to know whether it was the one that changed it. Separately, startTimer creates a new Timer on each resume once the licence is accepted, and onPause leaves it running. Each pause and resume cycle therefore leaks a timer thread.

I'll add a private brightnessModeSwitched flag, set only in the branch that changes 1 to 0. In onPause, after returnToStartBrightness, I write 1 back and clear the flag only if it is set. A user who already had manual mode is never pushed into automatic. I prefer this to always restoring automatic or saving the raw mode in prefs. The flag lives only for the current activity instance, and initApp sets it again on the next resume because it reads the mode fresh each time. I'll then call stoptimertask in onPause. initApp calls startTimer on resume, so the pair stays balanced. The class comment and the startTimer comment need updating to match.

Tests should check that after a first accept and pause the mode reads 1 again. The existing test that forced the mode back to 1 by hand before re-launching should drop that workaround, and the next launch should still see 0. The pause test should grab the activity's timer before pause and assert that scheduling on it afterwards throws IllegalStateException, which shows the timer was cancelled.